Logged-in users who have new-year prizes waiting never see them. The main screen loads its tabs and the daily-fortune ad, but it does not check for prizes, so the prize screen never appears on its own. What is wanted: when a logged-in user reaches the main screen and has pending new-year prizes, the prize screen opens with them and their delivery address. There the user picks a spec for each prize and confirms, and this produces an order. After that the prizes count as received and do not show up again.

Right now MainAct sets up its tabs and then fires one request, adGetAd, with an anonymous IDataConstructor. On success it stores the result in EveryDayFortune1Fgm.adObj. Nothing asks the server for new-year prizes. AwardAct exists, but the main screen never opens it, so a user with pending prizes only reaches them by some other path, if there is one.

My plan is to ask for the prizes next to the tabs, and only when the user is logged in. The tabs are rebuilt after a log-in or log-out because loadAct is cleared, so this request runs again for the new user, and that is the behaviour I want. I'll replace the anonymous callback with a single dataConstructor field and tell the requests apart by ajaxId. The ad stays on id 0. The prize request goes on id 1. This also keeps the class shorter than having two anonymous callbacks.

For id 1, AwardAct should open only when the code is 1 and the data array exists and is not empty. An empty array means the user already has everything, and it must not open an empty screen. I'll pass the array to AwardAct as a JSON string under "data" in a Bundle. One thing to watch: the ad response's "data" is an object, so optJSONArray returns null for it. That is harmless, but the ajaxId checks are what actually keep the two responses apart. Other pieces still need a look: the CloubApi entry for the new-year endpoint, how login state is read through UserData, and whether AwardAct already reads the address and accepts its prizes in the form newYear/get returns.

The test goes in OrderTest. It logs in, adds an address, clears MainAct.loadAct, and builds MainAct. It follows the started AwardAct and waits until "收货人：张三" shows. It checks the two prizes by name. For each prize it picks a spec through ShopDescAct ("8mm" for the first, none for the second) and feeds the result back into AwardAct. Then it asserts that the first prize's sku shows "8mm". After btnEnter it checks three things: MyOrderAct is started with state 2, the newest order has state 2 and sku ids 12 and 31 in that order, and newYear/get now returns an empty array. That last check pins down that prizes are received only once, so the main screen won't open AwardAct a second time.

Edge cases: a logged-out user must not trigger the request at all. A failed prize request should do nothing, which fits the empty fail callback. A prize with no spec must still go through. That is why the second pick passes null and checks the resulting sku id instead of a label.